The NG push test checks the dev-id callback by reading only the first log entry under the LOTR_NX tag. That is fragile: if any other message is logged under that tag first, the assertion fails or passes for the wrong reason. The test should instead confirm that the receiver's new-dev-id message was logged, wherever it appears.

Right now the test takes the first entry from ShadowLog.getLogsForTag("LOTR_NX") and asserts only that its msg contains "[" + devId + "]". This ties the test to logging order and to a loose substring. If the plugin or SDK writes anything else under LOTR_NX before the dev-id callback, get(0) picks the wrong message and the test breaks. A different message that happens to contain the bracketed id would also make it pass. I also want to avoid pinning the test to a list index.

My plan is to stream over every log entry for the tag and use anyMatch, requiring an exact equals against "MyPushClientReceiver.onGetNewDevId: [" + devId + "]". That makes the test independent of order and still strict about which callback produced the line. The rest of the test, including the register check sent to the server and the notification-settings assertions, stays the same. No production code needs to change. I still need to check that the receiver's log format matches that string exactly.